Playback started from the player's worker thread does not go through the same path as other playback starts. It should resolve the stream address the same way the main path does before playing, so the CDE local URL, decode-type checks and the retry logic all apply. The player's event handling is also being reorganised, and the new handler code needs to reset the player's retry, stall and P2P counters and record when a source was last switched. This file must also keep building against the renamed decode-type and URL-parameter settings in the app configuration.

Today `LivePlayer` keeps `resolveAndPlay` private. That method clears pending message 101, stops the current play, stores `currentUrl`, and for `playType` 4 picks a `videoPath` from the decode setting and `ppType`. When `ppType` is 1 and `LeService.Handle` is positive, it asks `CdeService` for a local URL. The worker-thread callback cannot reach this method, so for message 1 it calls `startPlay` instead, and that probably skips the resolution. I want the callback to call `resolveAndPlay` directly. The `started` flag keeps its meaning: it stays false while the call runs, and the watchdog counts those ticks as failures. So the method becomes package-private, and the callback's comment needs updating to name it.

The configuration fields this code reads have been renamed. `AppConfig.vstDecode` is now `tsDecodeType` and `cdeUrlParam` is now `params`, so the log line, the comparison with 5 and the `get_locaUrl` argument all switch to the new names. The logic stays the same: the check is still against 5, and the try/catch still falls back to an empty path.

P2P events now go to a new handler class that I create in `initP2P`, still on the main looper. That handler lives outside `LivePlayer`, but it has to reset `retryCount`, `failCount`, `p2pFailCount` and `cntvRetry`. It also needs to replace the static `p2pClient`, clear `p2pUrl`, read the retry count, and note when a switch happened. I could widen each field's visibility, but that exposes too much. Instead I add small package-level methods, each a one-line assignment except a one-line getter for the retry count, plus a `lastSwitch` timestamp that starts at 0. Several of these method names describe the caller's purpose rather than the field they change. For example, one named for cancelling timers only assigns `cntvRetry`, and one named for restarting playback only assigns `p2pFailCount`. Whoever reviews the handler should check that each call site means exactly that assignment.

A test should check that message 1 on the worker thread leads to `resolveAndPlay` with the posted URL, and that `started` is true once the call returns. It should check that each helper changes only its own field, that `getRetryCount` reflects `resetRetry`, and that `setLastSwitch` stores the given time. With `ppType` 1 and no valid `LeService.Handle`, it should check that `videoPath` does not come from `CdeService`, and that when `CdeService` throws, `videoPath` ends up empty.